The GeoJSON flight-track export breaks when a mission ID contains a double quote or a backslash. The output stops being valid JSON, and map tools or parsers reject the file. The exported GeoJSON should always parse, and it should carry back the exact mission ID.

buildGeoJson builds the FeatureCollection by string templating. It drops input.missionId straight between literal quotes in the properties object. A quote or backslash in the ID therefore ends the string early or starts an escape sequence, and the document becomes malformed. The coordinates are fine because they are formatted numbers. The "Flight Track" name is a fixed literal. Only missionId is open to bad input.

I could rewrite the whole builder with JSONObject and JSONArray. That would change the number formatting and possibly the key order, and all I need is correct string escaping. JSONObject.quote returns the value already wrapped in quotes and escaped, so it can replace the hand-written quotes around the interpolation. The rest of the template stays as it is. buildKml probably has the same problem with XML escaping and still needs a look.

A test should build input with embedded quotes and a backslash. It should parse the result with JSONObject, walk to features[0].properties, and assert that missionId round-trips unchanged.